In event check-in, if a steward validates a pass, picks one of the holder's plates, presses back, and then does a manual check-in for a group, the plate they typed may not be the one recorded. There is no test for this flow, so a mix-up here could go unnoticed. The manual check-in should record exactly the plate the steward typed.

Today the openScanner helper opens EventCheckInActivity, selects the site and event, and waits for the pass-code screen, but it returns nothing. That means a test cannot trigger a system back press on the real activity. To reproduce the flow, I make openScanner return the activity from open(...). Then the test can call onBackPressedDispatcher.onBackPressed() after a plate is chosen from a validated pass. I prefer this to adding a back-button lookup on screen, because the step that matters is the system back dispatch, not an on-screen control. Existing callers that ignore the return value keep working.

The test enters JAZZ-0001, checks it in, waits for "Event pass validated", and picks ABC123. It then goes back, opens "Manual Check In", and selects the "Harbour Street tenants" group. One detail needs care: the scan page, with its code field, probably stays composed next to the manual page. So the plate is typed into field index 1, not 0, and I note this in a comment. After confirming with OK and waiting for "Check In Successful", the test asserts that there is exactly one record in eventCheckIns and that its Numberplate is XYZ789. This catches any stale ABC123 carried over from the earlier pass selection, and any duplicate check-in. If the test fails, the cause is probably state from the pass flow that is not cleared on back, and that code still needs a look.